Callers that want to tear down the foreground notification from a background thread have no convenient entry point. They can only post state updates asynchronously. Provide a way to end the foreground state, optionally cancelling notification 1661, that is always applied on the main thread. Also move ConnectionState usage to its new package.

Today the controller offers an async path for state changes: the method taking title, content and state checks title and state for null and posts a StateUpdateTask through MainThread.runOnMainThread. State fields are meant to be touched only on the main thread. There is no matching async way to stop, so a caller off the main thread would have to build the hop itself or risk touching that state from the wrong thread. I am adding stopNotificationAsync(boolean cancel), which posts a StopForegroundTask in the same way. That task ends the periodic refresh and the foreground state, and cancels the notification only when asked. The boolean lets callers keep a final notification visible when they want to.

ConnectionState has moved from s4 to app.state, so the import here and in the state-update task changes too. Other users of it probably need the same fix. A test should check that the stop runs on the main thread, that cancel=false leaves the notification in place, and that cancel=true removes it.